The XSLT transform step opens file streams for the stylesheet, the source XML and the output file and never closes them. This leaks file handles, can leave the output file unflushed, and on some platforms keeps the files locked. All three streams should be closed reliably, even when the transform fails.

Right now the code wraps mXslFile, mXmlSourceFile and mXmlOutputFile in anonymous FileInputStream and FileOutputStream objects passed straight into StreamSource and StreamResult. Nothing keeps a reference to them, so nothing closes them. They only go away whenever the garbage collector finalizes them. The output stream is the worst case, because buffered data may not reach disk and the file can stay locked while later steps try to read it. I'll keep each stream in a local variable and close it in a finally block. The stylesheet stream gets closed as soon as newTemplates has compiled it and newTransformer has returned.

I'm using nested try/finally rather than try-with-resources so the code matches the existing style and stays compatible with older language levels. It also leaves the outer catch for TransformerException untouched. The nesting matters. If the FileOutputStream constructor throws, the input stream still gets closed. If transform throws, both streams get closed. One catch: an IOException from close() now propagates like one from opening, so I should check that the surrounding method's catches or throws clause cover it. A test should run a transform that fails partway through and then confirm the output file can be deleted or reopened. That proves the handle was released.